StepView, the custom view that draws a route's walking, bus, rail and ferry steps as a row of icons, still depends on the older view-helper class and the old theme settings type. The rest of the app is moving to a single shared utility class and the renamed theme style type, so this view falls out of step and will stop compiling once the old names go away. Bring StepView in line with the shared helpers and theme type. Icons, tints, text sizes, wrapping and the editor preview must look and measure exactly as they do now.

StepView builds its drawables and dimensions in the constructor. It tints the walk and arrow icons with the theme's divider overlay and the ferry, bus and rail icons with the first gradient colour, and sets iconSize to 24dp and iconSpacing to 4dp. All of this goes through ViewUtils.getTintedDrawable and ViewUtils.dpToPx. onDraw and onMeasure set the line-name text to 15sp with ViewUtils.spToPx and start a new row when a step would pass the width, adding iconSize plus 8dp to offsetY. The walking duration is drawn at 11dp, in dp rather than sp on purpose, and is placed 5dp left of the icon edge and 1.2dp above its bottom. setSteps rebuilds the badgeIcons map with a "primary" subway badge and one tinted badge per distinct lineColor. The themeColors field and the local in setSteps are both typed ThemeHelper.ThemeSettings.

The need comes from outside this view. The project is folding its helpers into one shared utility class. The address search fragment already calls AppUtils.dpToPx and AppUtils.getStatusBarHeight, and the address activity is switching its action bar and status bar height helpers over in the same pass. The theme type is being renamed to ThemeStyle, in line with the existing ThemeHelper.getThemeStyle accessor. StepView is one of the remaining callers of the old names, so it has to move too, or the build breaks once ViewUtils and ThemeSettings are gone.

I could leave ViewUtils in place as a thin delegate to AppUtils, but that keeps two names for the same job, and callers would keep drifting between them. A straight rename of each call site is simpler and keeps the arguments exactly as they are. That only works if AppUtils offers the same signatures StepView relies on: getTintedDrawable taking a context, a drawable resource and a colour int, dpToPx taking a float and a context, and spToPx. The fragment's call passes an int to dpToPx, so I still need to confirm the float form and spToPx exist with the same return type. If they don't, I'll add them there instead of changing the units here.

The behaviour has to stay pixel-identical, and a few spots are easy to get wrong. The duration text must stay in dp, so it keeps ignoring the user's font scale, while the line names stay in sp. onMeasure and onDraw must use the same 15sp text size and the same 8dp row gap, or the measured height will disagree with where rows are actually drawn. Edit mode also matters. setSteps builds a style with ThemeHelper.createStyle using WHITE and ORIGINAL, and the constructor falls back to getThemeStyle. Both must return the renamed type, or the layout preview breaks even when the device build works.

Other callers follow the same pattern. The address activity switches its imports and theme field in the same way. I will search for any other references to ViewUtils or ThemeSettings, such as adapters that hand a theme into StepView, so that the old names can be removed outright.

A test should lay out a StepView at a fixed density and font scale with a mix of walking, bus and coloured-line steps, at a narrow enough width to force wrapping. It should check that the measured height matches the number of rows drawn. It should also check that badgeIcons holds "primary" plus one entry per distinct lineColor. Changing the font scale should move the line-name width but leave the duration text size unchanged.